Item binders cast every view they get from the view holder, for example `(CheckBox)` or `(TextView)`. These casts repeat across all binders and add noise. The holder lookup should return the expected view type directly, so call sites read cleanly and behaviour stays the same.

In InvoiceBinder's bindView, `holder.getView(R.id.cb_invoice)` is cast to CheckBox and `holder.getView(R.id.tv_invoice_state)` to TextView. The same pattern appears in LookUpBinder, CarBinder, OrderBinder and the two black-list binders. The casts exist because the holder's getView probably returns a plain View. If BaseViewHolderMulti's getView becomes generic, returning the caller's expected subtype of View, it still needs a look. Once it does, every one of these casts can go. Java infers the type from the assignment target.

Some call sites chain the call directly, such as `getView(...).setOnClickListener`. There the type is inferred as View, which already has setOnClickListener, so no cast is needed. A wrong id-to-type pairing still throws ClassCastException at runtime, now at the assignment site. Nothing is lost compared with the explicit cast. The only test needed is that the project compiles and the binders behave as before. In this file that means the checkbox is hidden in history mode and the "开票中" state turns yellow.